The USB card reader misbehaves when a reply goes missing or the reader is closed. A slot-status query that gets no reply is still read as if a status arrived. The reader thread also keeps looping after close. A missing reply should mean no card is present, and closing should stop the thread.

The card-presence check sends cmdGetSlot and ignores what receiveData returns. It then tests byte 7 of a buffer sized to mEndpointIn.getMaxPacketSize(), so a zero-length reply leaves the decision to stale or zeroed buffer contents rather than to the reader. The fix I want is to treat a receiveData return of 0 as "no card" and return false straight away. That is better than clearing the buffer and letting the mask test decide, because the intent is explicit and the check no longer depends on how CCID_ICC_PRESENT_ACTIVE is encoded. I'll note this in the comment next to byte 7.

Separately, run() sleeps 100 ms per pass while there is no connection and swallows InterruptedException. After close the thread therefore never ends. I'll return on interrupt and update the Javadoc to say the loop runs until interrupted when unconnected. Whatever close does probably still needs a look to confirm it interrupts the thread.

Higher up, the NIDSmartCard profile reads overwrite the first block's status with the second's. That gets fixed alongside so a failed first read yields a null holder profile, and a test with a truncated card file should pin that down.